The mood picker's grid no longer matches the recycler-adapter builder the app now uses: the setter-style calls for layout manager and item list are gone. The screen should keep a four-column grid of the injected moods, with the same binding and transitions.

Today the mood screen calls deployAdapter on moodRecyclerView with ItemMoodBinding::inflate. Inside the builder it uses setLayoutManger for a four-column GridLayoutManager, setDataList with a copy of moods, and onBindingView to bind each row and set its image's transitionName to the mood name. The builder now takes the layout manager as an assignable layoutManger property and the items through withItems, so those calls have to move over. The other adapter screens (collect, video, picture and background pickers) need the same switch.

I keep the toMutableList copy so the adapter never mutates the injected list. I also give the type arguments Mood and ItemMoodBinding explicitly. The item type was probably inferred from setDataList before, and with the new form I would rather not count on inference reaching the onBindingView lambda. A check should confirm four columns, every mood shown, and a distinct transitionName per row.